The selection list items and tag list items need a thumbnail next to each entry, but today there is no shared piece that draws one. A thumbnail should be loaded once per key at the requested size and then fill its slot. Until the bitmap arrives, the slot should stay empty without shifting the layout. When the key changes, the old image must not linger.

Both LazySelectionItem and TagListItem want a thumbnail, and UiParts is where the list screens reach shared drawing. I'll add the real composable to BackupUtils and have UiParts forward to it, the same way the other list-screen helpers hand on to BackupUtils. The composable remembers a nullable bitmap state keyed on the key string. Because composer.f(key) makes a changed key produce a fresh state, a new item cannot show a stale bitmap. A keyed effect on the same key starts a ThumbnailLoad with the loader, size and state, so the load runs once per key rather than on every recomposition. While the state is null it lays out an empty box with the modifier, so the space is held. Once loaded, it draws the image into the same modifier.

I'm leaving out a restart lambda. The bitmap is a snapshot state, so writing it already recomposes the caller. The crop flag and the changed mask are accepted but not used yet, which probably needs a look later. A test should check three things: the loader is invoked once per key, the slot is empty before loading, and a key change drops the previous bitmap.